Unlocked products synced to the Scoreloop user context don't come back as the same tree. The unlock list is serialized on its own terms, not the way the save file is. It should be plain JSON that reads back to the same maps, arrays and values, so unlocks survive a sync.

When `changeJson` is set, `UserContextSync` writes `jsonList` with a fresh `new Json()`. That instance has none of the setup `SaveData` gives its shared `json`, where `setTypeName(null)` keeps class names out of maps. So this path can probably embed type fields or use libGDX's default relaxed output. `JsonReader` and `toTree` would then read back something other than the original tree. I could copy the `setTypeName(null)` call here or borrow `SaveData`'s instance. Instead I'll build a `JsonValue` tree through one `ValueUtil` helper and write it with `JsonWriter.OutputType.json`. That gives strict JSON with no type names from both writers.

`SaveData.writeFile` moves to the same helper, which makes its `setTypeName` setup unnecessary. Edge cases in the converter:
- Numbers keep their original text, so ints don't turn into "8.0".
- Map keys go through `toString`.
- Booleans stay booleans.
- A null becomes a JSON null.

A test should save progress, reload `SaveData`, and check that the values come back unchanged.